Three types this dependency-wiring file uses, `ReleaseChannel`, `PinLockFingerprintEnabledValue` and `CrashReporter`, now live in different packages. The file still imports them from their old locations, so it no longer compiles. The wiring should point at the current homes of these types so the component graph builds again, with no change in behaviour.

This file wires up a large set of app-level and account-level dependencies, and it imports `ReleaseChannel` from `buildinfo`, `PinLockFingerprintEnabledValue` from `com.evernote.android.ui.pinlock.biometrics`, and `CrashReporter` from `crash`. Those types are now declared in `app.provider`, `com.evernote.ui.pinlock.biometrics` and `com.evernote.util`, so the old imports no longer resolve. Fixing the imports is enough. I don't want typealiases or re-exports at the old paths, because that would keep two names alive for each type.

Only the types themselves moved. Their factories, `ReleaseChannelFactory`, `CrashReporterFactory` and the biometrics factories such as `BiometricsAuthenticatorFactory`, keep their current imports. I still need to check that those factories now return the relocated types and don't still refer to the old ones. Other files that import these three types probably need the same fix, so I'll search the whole project for the old paths. A clean compile of the module is the main check. An existing test that builds the dependency graph would confirm the bindings still resolve.